When loading the news list fails (for example a network error), the pull-to-refresh spinner never stops because the view is never told the refresh ended. The refresh should end, marked as unsuccessful, whenever the news list request errors, so users aren't stuck with a spinning indicator.

In getNewsList, the subscriber calls mNewsListView.finishRefresh(true) only from onCompleted. In RxJava, onError and onCompleted are mutually exclusive terminal events. On a failure, onError logs the message and returns, so finishRefresh is never called and the view stays in its refreshing state. The fix is to call finishRefresh(false) from onError, so the view learns both that the refresh is over and that it failed. I prefer that to something like a finally-style hook that would report success regardless, because the boolean should reflect the real outcome.

I'll keep the change to the news list call. Other handlers and the timeline call don't drive the refresh, so they stay log-only. The class comment says errors never reach the view, which will no longer be true, so I'll update it along with the onCompleted comment. A test should check that an error in getNewsList makes the view get finishRefresh(false) exactly once, and that a normal completion still gets finishRefresh(true).